When a session has gone stale, the request screens handle it badly. Opening the retroactive-sign-in add form, or switching tabs on the request list, should tell the user to log in again. Today it may not. A list that fails to reload should not go on showing rows from the tab the user just left, because that data no longer matches the chosen tab. Both cases should also be covered by tests.

The requests tests cover the happy paths only. They log in, open the retroactive list, add an entry, and check the details of an approved request. Nothing checks what the screens do when the server refuses the token. I can force that in a test by setting a bad token through `Bean.getInstance().setToken("stale")`. I then reset `ShadowToast` and expect the `login_tips_8` message to appear. Opening `Home_Retroactive_Add` loads its reason and user pickers, so it should toast that message. On the request list, tapping `notApproved` after the failure should leave zero rows. Today the adapter probably keeps the previous tab's data, because the failed load returns before it clears anything. The fix on the screen side is to clear the rows and toast the message whenever the server rejects the request. I should not leave the old list in place, since it would be labelled with the wrong tab.

In the retroactive test, the add screen is already open with a bad token, so its pickers will be empty. The token is only restored by whatever happens next. I expect going back to the list and opening add again to reload with a working session, and I still need to check that. In the details loop, the assertion must run after the toast so the load has finished. It should carry `kind` in its message. Other screens, such as approval, records and QR pass issuing, need the same behaviour and matching tests.